Several screens and services in the app cannot be reached by path through the router. Collections detail is one of them, along with the other product and user screens and a few services. Other modules need to open these screens by path, without holding a compile-time class reference, so each screen needs a registered route path.

Right now CollectionsDetailActivity is a plain BaseProductActivity subclass with no route metadata. The ARouter annotation processor does not know about it, so a navigation call to a path like "/UserProductService/CollectionsDetailActivity" cannot resolve. I'm guessing other modules either link the class directly or fall back on XRouter's own mapping. That needs a check. The same gap exists across the product and user activities, the config and interceptor services, and the one-click login fragment, so I'm annotating them all in the same pass.

I'll use ARouter's @Route on the class and not a hand-maintained map. That way registration sits next to the class and is generated at compile time. The path needs a group segment, and here that is "UserProductService", which matches the sibling product activities. Each path has to be unique, and it has to match exactly what callers pass, including the "UserMy…" prefixes some siblings use. Each module also probably needs kapt with the ARouter compiler and a module name argument, and that still needs a look. A test should navigate to the path and confirm the activity resolves.